The TimerDataObject constructor takes an asset map parameter named assetIdsMap, and its doc comment says the same. The map actually holds asset types per AppVersion, not IDs, so the name misleads readers. Rename it so the name and the docs describe what the map contains.

In TimerDataObject, the four-argument constructor first delegates to the three-argument one. It then assigns its Map<AppVersion, List<AssetType>> argument straight to assetTypeByAppVersion. The parameter is called assetIdsMap, and the Javadoc says the constructor sets "assetIdsMap". Both suggest asset identifiers, yet the value type is AssetType and the getter is getAssetTypeMap. I'm renaming the parameter to assetTypeMap and fixing the doc line to match. The parameter is local to the constructor, so callers are unaffected. Java passes arguments by position, so no call site depends on the name. Behavior stays the same: the map still replaces the field, and passing null still makes getAssetTypeMap return null, as the existing comment notes.

This fits a broader naming cleanup in the timer code. Other timer classes also move to timerCacheUpdateService and environmentConfigBean, and thisAppType becomes isServices. No new test is strictly needed. A test that builds the object with a map and checks getAssetTypeMap, including the null case, would pin the behavior.